The `play` helper in `MatchLogTest` can fail intermittently. When it polls for the match file, it may find a file that has just been opened and is still empty, and reading the last line of an empty file throws. Polling should keep waiting until the match end actually appears.

Right now `play` sends the match lines and then uses `ClientFixture.waitFor` to poll `matches/internal`. It looks for a file whose name starts with the opponent followed by "-". When it finds one, it reads the file with `FriendFileWriter.readLines` and checks whether `lastElement()` starts with "9:". The writer probably creates the file before it writes any lines, so there is a window where the file exists but is empty. `lastElement()` on an empty vector throws `NoSuchElementException` instead of returning false, which probably ends the wait with an error rather than leading to another retry.

The smallest fix is to treat an empty read as "not ready yet" by checking `isEmpty()` before looking at the last element. I'll reuse `readLines` and keep the condition as one expression, even though that reads the file twice. A partly written file with no "9:" line yet already counts as not ready. I'll also update the doc comment to mention the empty-file case so the guard isn't removed later.